Converting a fixed-point value to a whole number has to cut the fraction toward zero, so that -1.5 becomes -1 and -0.5 becomes 0, while whole values such as -1 come out exact. Negative positions must not drift by one unit.

The fixed-point numbers that place the camera, gun, spears, sharks and mines go through BaseGameCanvas.fixedToInt whenever a whole number is needed. I suspect the conversion is a plain arithmetic shift by 16. A shift floors, so a negative value with a fraction lands one unit further from zero than truncation would put it. That is the likely cause, but I still need to check the body of fixedToInt before changing it. Positive values are not affected either way, and neither are exact wholes.

A test in MatrixTest should pin down the intended behaviour. MatrixTest already covers this arithmetic, so I'll widen its class comment to say it also covers the numbers themselves. The cases, with ONE being one unit in fixed point, are these. -ONE must give exactly -1: an adjustment that adds a rounding bias can break exact negative wholes. -ONE - ONE / 2 must give -1 and not -2. -ONE / 2 must give 0 and not -1. ONE + ONE / 2 must still give 1, so the fix doesn't disturb positive values.